The notification manager uses names that hide what the values are. The running counter that gives each non-chat notification its own id is called notifyFlag. Every show method takes a parameter misspelled nofifyFlag, and the chat variant has a local of that name. The list of menu items is called modelMap even though it is a list and not a map. Readers lose time working out that these are notification ids and menu entries. Give them names that say what they hold. Behaviour stays exactly as it is: the same ids, request codes and menu checks.

In this class a "flag" is really a notification id. The field starts at 1 and is pre-incremented before each non-chat notification, so APP_MESSAGE, wc, FRIEND_NOTIFY, BIZ_NOTIFY and EXCHANGE_EMAIL each get their own id. That value then goes to both taskStackBuilder.getPendingIntent as the request code and notificationManager.notify as the id. The chat overload uses a local fixed at 0, so chat summaries replace one another. Calling any of this a flag suggests a boolean or bitmask, which is misleading, especially next to mainExistChat and mainExistWC, which really are flags. The parameter spelling nofifyFlag makes it worse and is hard to search for.

I'll rename the field, every parameter and the chat local to notifyId. The chat local shadows the field. The only field use is in the dispatch switch, and that method does not declare the local, so each increment still reaches the field and the chat method still passes 0. I considered giving the local a separate name to avoid the shadowing. But the existing comment already explains the fixed 0, and one name across all the show methods makes the shared role easier to see. In the parameterised overloads the parameter also shadows the field. That is harmless because none of them read the field; they only receive the value from the caller.

In init(), modelMap holds InitConfig.getInstance().modelValue, which is a List<MenuItemNav> and is iterated as a list. I'll rename it menuItemNavs. The logic stays as it is: if the list is null or empty, parse the menu XML and read it again. If the result is non-null, set both flags to false, then set them back to true when the "chat_icolleague2" or matching workingcircle entry is present. If it is still null, the flags keep their true defaults.

All these names are private or local: a private field, parameters of private methods, and locals. The public chat method keeps its signature, so callers are unaffected. The other renames going in alongside this one, in the controller, the business-number detail screen, the chat holder views, the message list manager and the member manager screen, are independent, and none of them touch this class. I still need to grep this file for any leftover nofifyFlag, notifyFlag or modelMap, for example in comments. The field's doc comment talks about ids and never names the field, so it can stay as written.

The edge cases are all about renaming without changing values. Every pre-increment in the dispatch switch must still target the field, so that the ids stay distinct until the int overflows, which the comment already notes. The chat path must pass 0 to both getPendingIntent and notify, or the replace-and-cancel behaviour described by FLAG_CANCEL_CURRENT would break.

A test should post two non-chat notifications in a row and check that they get consecutive ids starting at 2, each also used as its PendingIntent request code. It should post two chat messages and check that both use id 0. It should also run init() against an empty and a populated menu list and check that mainExistChat and mainExistWC come out the same as before.